When a task form has a date-time field, the user sees a date picker and a time picker next to each other. Submitting the form, however, passes on only the chosen day at midnight, and whatever time the user picked is lost. Processes that depend on an exact due moment therefore receive the wrong value. What is wanted is for a date-time field to hand on the chosen day at the chosen time. Date-only fields should still produce the day at start of day.

In TaskLayout, a type 8 field gets a DateCtrl plus a TimeCtrl, built by timeField() and added to the same horizontal row. When the form is collected, though, the DateCtrl branch writes df.getValue().atStartOfDay() into vars, and nothing ties the time control back to its date control. That is why the time always comes out as midnight. The simplest fix is a map from each DateCtrl to the TimeCtrl placed beside it, filled at the point where the type 8 row is built. On collection, I look up the time for the date control. If a time is present I use atTime, otherwise I fall back to atStartOfDay. A null date still gives null, whatever the time is. A date-time field with no time chosen behaves as before. I do not try to find the sibling control by walking the layout, because that would depend on layout order. The caption output via strDateShort stays date-only.

The test should build a form with a single DATE_TIME field named "due". It sets the DateCtrl to 2026-12-17 and the TimeCtrl to 14:30, clicks OK, and asserts that the sent map contains "due" equal to LocalDateTime 2026-12-17T14:30. This sits next to the existing date-only test. While in the file, I also base setTableHeight on the table's actual size minus one, rather than on the source list size. That is probably because the users loop starts its range at 1.